The receiver that relays show-activity broadcasts to the ad's entry manager matches actions against hard-coded string literals and detects a show error with a loose suffix check. If the activity's action strings are renamed or a new action happens to end in "show_error", the receiver silently stops forwarding events or misroutes a close. The receiver should match exactly the actions the show activity actually broadcasts, so show, complete, click, error and close callbacks stay reliable.

Right now onReceive compares the intent action to five literals such as "com.fenreria.sdk.core.action_videoad_showed" and "..._close", calling onShowed, onCompleted or onClicked on the entry's manager when it is non-null. For error and close it first clears showing under showingLock, then chooses between onShowError and onClosed by asking whether the action ends with "show_error". The literals duplicate what the sending side, RewardedVideoCacheActivity, presumably defines, so the two can drift without any compile-time signal. The suffix test is also weaker than the outer branch that already matched the exact error action. That mismatch is harmless today, but it is a trap for anyone who adds an action later.

I will reference the activity's constants (ACTION_SHOWED, ACTION_SHOW_COMPLETED, ACTION_CLICK, ACTION_SHOW_ERROR, ACTION_CLOSE) directly. I still need to confirm they exist there, are public, and hold the same values as the current literals. Otherwise the filter used at registration would stop matching. I also need to check whether that filter itself uses literals that should switch too. The inner check becomes an exact equals on ACTION_SHOW_ERROR, mirroring the outer condition. I keep the ordering where showing is reset before the manager is called, and I keep the null-manager guard. A test should send each action and assert the matching manager call. It should also check that showing is cleared only for error and close, and that close calls onClosed rather than onShowError.